The renderer's audio services that the engine calls have no test coverage. These cover playing each sound at the music volume, looping the ambience, changing volume, stopping, and pausing and resuming streams across the activity lifecycle. The test helper needs a way to watch what the sound pool is told to do for pause, resume, stop and volume. It also needs a way to read the activity's private static sound pool, so those behaviours can be asserted.

The test helper already shadows the project's native methods and records each call through `record`. Tests then look at those calls with `calls` and `clear`, and `setStatic` pokes private static fields. Robolectric's stock `ShadowSoundPool` keeps track of playbacks per resource, so play calls can be checked there. It does not expose per-stream pause, resume, stop or setVolume, though. The new test needs to count pauses when the activity pauses, resumes only after `javaResumeAudio`, and stops on `javaSoundStopAll`, and it needs the exact left/right volume passed in.

My plan is to subclass `ShadowSoundPool` inside the helper instead of replacing it, so its playback bookkeeping still works. The subclass overrides `pause`, `resume`, `stop` and `setVolume` only to record the stream id and arguments. It probably also has to be registered in the shadow configuration so Robolectric applies it. To reach `DemoActivity.m_soundPool` I'll add `getStatic`, which mirrors `setStatic` via reflection. The test should check the recorded stream ids and volumes, confirm that no resume happens before the second resume call, and confirm that pausing does nothing after stop-all.